The main-screens test class builds the same fixtures by hand in several tests. Two tests seed an account with works, open the main screen, switch to the gallery tab and wait for the first page. Two others start a plain activity just to lay out an adapter's rows in a vertical RecyclerView. The copies differ slightly: one waits for "at least" a count and the other for "exactly" a count. I want each setup written once so the tests read as what they check, new tests can reuse the setup, and the waiting condition is the same everywhere.

Today worksListPagesAndRefreshesOnRefreshEvent and anEmptyPageAfterAFullOneEndsLoadMore each loop over server.addTask to give the logged-in phone some works. Each then calls main(), clicks R.id.btn_gallery, looks up R.id.list_recycler_view and waits on data(list). The first seeds 31 works and waits for data(list).size() >= 31. The second seeds 30 and waits for size == 31. The style-row test and the PaintWorkAdapter status-6 test each start a bare Activity, build a RecyclerView with a LinearLayoutManager, set the adapter, make the list the content view and call settle(). Nothing is broken. The same setup is simply copied, and the copies have already drifted in how they wait.

I plan two private helpers. The first takes the phone and a work count. It seeds the works, opens the works tab and returns the list once the first page is in. The second takes any RecyclerView.Adapter, shows it on an activity of its own and returns the settled list. For the adapter case I take RecyclerView.Adapter<?> rather than overloading per adapter type. Both StyleAdapter (used as an anonymous subclass) and PaintWorkAdapter should fit that. The helper only calls setAdapter, so the wildcard costs nothing.

The main design choice is the wait condition. Both existing tests expect one more item than the works on the first page, probably because the list adds a tile for creating a new work. The first page holds at most 30 items, which the existing assertion on pageSize "30" supports. So the general target is Math.min(works, 30) + 1. With 31 works that gives 31, the same as the current wait. With 30 works it also gives 31, but as ">=" rather than "==". I prefer ">=" for the shared helper. Once the first page and the tile are there, the caller's own asserts and waits take over. An exact match could hang until timeout if the list briefly holds more than that count.

Edge cases: with zero works the helper waits for just the add tile, which seems right, though no test uses that yet. With more than 30 works it never waits for a second page. That matches worksListPagesAndRefreshesOnRefreshEvent, which checks that item 29 is "作品2" and only then drives further paging itself. The load-more test still scrolls to position 31 and waits for R.id.load_end, so its behaviour should not change. The second test can pass login("13900009007") straight into the helper because it no longer needs the phone elsewhere.

Nothing outside this test class needs to change. The helpers use existing start, settle, main, waitFor and data. The adapter helper declares InterruptedException because settle() and start probably throw it. The works helper declares Exception to match main(). I should check that the class still imports LinearLayoutManager and Activity, since they are now used only inside the helper. The imports stay, though.

For verification, the four rewritten tests must keep their current assertions unchanged. The style test still sees two children, named "C4D" and "油画". The status-6 work still shows "任务处理中，请稍候". The paging test still sees "作品31" first and a pageSize of "30". The empty-page test still shows load_end and requests page "1". If all of these pass with the helpers in place, the refactor has kept their behaviour.